In the refund application screen's price recalculation, a local float named `temp` counts how many cart rows have a coupon attached with the coupon checkbox ticked. That count then decides how the VIP price label `tv_price1` is computed and shown. The name gives no hint of this, so the branching around coupon deductions is hard to follow and easy to get wrong when maintaining it. The variable should have a name that says it is a coupon count. The displayed amounts and all branching must stay exactly as they are now.

The present code declares `float temp=0` next to `sum_temp1`. When `list` has more than one entry, it walks `cartModelList` and increments `temp` for every row whose `getCoupon()` is non-null and whose `isCouponsisSelect()` is true. In the same loop it adds `getCoupon_reduce_price()` into `sum_temp1` for rows that are also selected. After the loop, `temp` is compared with 1 and with 0. Those comparisons decide whether `sum_temp1` is reset to zero when the clicked row is unselected but has its coupon ticked. They also decide which `tv_price1` text is produced, either the clamped "¥ 0.00元" or the formatted `totalVipPrice - sum_temp1`. So `temp` is really the number of ticked coupons, and nothing else in this block uses it.

I am choosing a pure rename to `couponCount`. It is applied to the declaration, the increment, and every comparison: the `== 1` reset check, the `!= 1` branch, the `== 0` clamp condition, and the `== 1` display branch. I am deliberately not changing the type from float to int, even though the value is an integer count. Keeping it as is means the `==` and `!=` comparisons against integer literals behave exactly as before, and the scope of this edit stays a readability fix. Changing the logic or the type could be a separate, tested step. The name `sum_temp1` is also vague, but I am leaving it for now to keep this small. The variable is local to this method, so no other code needs updating. I should still check that no later code in the same method reads `temp` under that name.

A test, or a quick manual check, should confirm unchanged output. It should cover cases with zero, one, and several ticked coupons, with the clicked row both selected and unselected. It should also cover a total that drops to zero or below and shows "¥ 0.00元".